The SeAsia resource API interface declares all of its endpoints as returning a single-letter type `n` from `io.reactivex`. It is unclear what that type is. Nobody reading the interface can tell what a call yields, and the same name runs through the OMS and cloud upload APIs and the data sources that consume them. Every endpoint should instead return RxJava's standard `Observable` of its response body. The code is then readable, and the Retrofit RxJava adapter and the calling code work with a well-known type. Paths and request bodies must stay exactly as they are.

Today SeAsiaResApi has six POST endpoints: device list, device config list, the two gray/test variants of those, bundle list and gray bundle list. Each is typed as `n<SeAsiaResRespBody>`, taking either an UpOmsDevReqBody or an UpOmsResReqBody. SeAsiaResDataSource stores the chosen endpoint in an `n<SeAsiaResRespBody>` local. It then chains flatMap and map through anonymous `g` and `s` types, and finishes with `n.just` and `n.error`. None of these names says what it is. I want the interface to expose `io.reactivex.Observable`. The adapter that turns Retrofit calls into Rx streams probably keys on that standard type, so using it removes any guesswork.

Java has no type alias, so I can't keep `n` and add a readable name beside it. Wrapping each call in another layer would only add noise. The real fix is to use Observable directly. Once the interface returns Observable, every consumer has to agree. That means UpResourceDataSource.getResList, SeAsiaResDataSource with its mapper types as Function and ObservableSource, UpOmsResApi's eight endpoints, and UpResourceApi's apply and upload calls. Other callers of these interfaces still need a look so that nothing still references `n`.

Behaviour must not move. The annotations, the "v1/..." paths and the parameter types all stay the same. A failed response still becomes an error built by createResourceException rather than an empty list. A test should build each service through Retrofit and confirm it is created with Observable return types. It should also check that a mocked success maps to the parsed list, and that a failure surfaces as an UpResourceException carrying retCode and retInfo.